The generic greenDAO helper base class for our table helpers can load every row or filter rows with AND-combined conditions, and nothing more. Subclasses that need to count rows, match any one of several conditions, or list all rows sorted by a column write their own query-builder code. Common calls for counting, OR queries and sorted full listings should live on the base helper and behave the same when the DAO is unavailable.

Right now DaoHelper has queryAll, which returns dao.loadAll() or an empty list when getDao() is null, and a query that ANDs conditions through queryBuilder().where(cond, more). New table helpers, such as the conversation tools, probably need more than that. Its isCursorNull, for example, calls getDao().count() by hand, and its recent-conversation list builds its own orderDesc query. I'll add getCount, an OR query, and an all-rows query ordered by a Property in either direction. I'll also add a no-argument query() that simply delegates to queryAll, so callers have a uniform name.

Each method follows the existing guard. When getDao() is null, the count returns 0 and the list methods return a fresh empty ArrayList instead of throwing. I take two required conditions before the varargs because QueryBuilder.or needs at least two. I build the OR clause on the same QueryBuilder that receives it, rather than adding a where overload. Tests should check a zero count and an empty list with no DAO, that OR returns rows matching either condition without duplicates, and that ascending and descending order are reversed against each other.